The student question list adapter and the multiple-choice answer view holder no longer compile against the current question models. Model properties such as topicTitle and videoLink are checked for null, but Kotlin no longer smart-casts them at the use sites. The build needs to pass again, and the displayed topic and media should behave exactly as before.

In StudentQuesAdapter the bind code checks item.topicTitle != null and then reads its length. It also checks item.videoLink before passing it to MaterialMediaModel, which takes a non-null String. Both rely on smart casts. The model properties are probably now mutable or otherwise unstable, so the compiler refuses the casts. VHQueMulChoiceAnswer has the same problem with designSettings and imagePath. In that file I also replace the isGone/isVisible extensions with plain visibility assignments and drop their imports, and the VISIBLE/GONE results stay the same.

The smallest fix is a non-null assertion at each use that is already guarded. I could copy each value into a local val or use ?.let instead, and that would be tidier. I'm choosing !! because the surrounding code already uses it, for example videoLink!! in the view holder, and it keeps the edit narrow. Each assertion sits right behind a null check, so it won't throw unless another thread changes the value in between. A bind test should cover topicTitle and videoLink when null, empty and non-empty, and confirm txtTopic visibility and whether the media list gets its entry.